Several test classes each carry their own private copy of "read the text of the popup on screen", and so do other shared screen steps. The copies have already drifted apart. UpdateActivityTest's version only looks at the last child of the content view. The tests should use one shared helper so they all behave the same.

In UpdateActivityTest, popupText takes the last child of android.R.id.content. It returns the popup_textView1 text only if that child is a PopupView, and otherwise returns "". MainBluetoothTest has its own popup/popupText pair, which walks the children from the top down to the first PopupView. PlaceTest repeats the reconnect-and-connect sequence inline. I am moving these into a single TestScreens utility with step, popup, popupText and connectKeptStick. Each test class then imports what it needs statically.

For UpdateActivityTest this means deleting the private popupText and its now-unused View and PopupView imports, and statically importing TestScreens.popupText. The existing calls keep working because the shared version takes an Activity and UpdateActivity is one. There is one behaviour difference. The old code reported "" whenever some other view sat on top of the popup. The shared helper finds the topmost PopupView wherever it is in the stack. Assertions that expect "" should still hold when no popup exists, but they would now fail if a popup lies underneath another view. The update tests should still pass against the expected messages.